The slogan picker panel no longer lines up with the rest of the UI code. It still points at a separate slogan-row helper, a slogan-specific select action and an old stroke type, so it drifts from the shared spot screens. Each slogan should still appear as a row with its tag and its text in the chosen language, and the current choice should be marked. Tapping a row should select it, and the editing button should keep its 0.85 outline.

Today SloganPanel loops over the slogans. For each one it remembers a click action, which it rebuilds only when `invalid` is set or nothing is remembered yet, as a `SloganSelectAction` built from host, viewModel, item, valueState and 1. It then hands item, selected, language and that action to `SloganRows.row`. Dividers go only between rows, and the start-editing button is a transparent round button whose border comes from `DrawHelpers.stroke(0.85, colorOnSurface)`, typed as `StrokeSpec`. The cause is probably that the row rendering now belongs in the spot screens file. I will give `SpotScreensKt` a slogan card that emits a list item, marked selected when `selected` is true, carrying the localized text, the localized tag and onClick. Moving the row there keeps the slogan UI with the other spot screens rather than reviving a separate slogan package.

The click action becomes `SpotActions` with variant 1. Its constructor takes host and valueState under narrower types, `b0.g_2` and `K.d0_2`, whose meaning is unclear, so I cast them at the call. I still need to confirm that those casts hold at runtime. The stroke helper's return type apparently differs now, so the border local becomes `n.u_2`, and I need to check that the button call accepts it. The remember and divider logic stays as it is. Tests should pin down that only the selected slogan's row is marked, that a tap selects its slogan through the view model, that the action is reused while `invalid` is false, and that three slogans give two dividers while an empty list gives none.